Trading three of the required item with the marijuana-seed dealer misbehaves because the trade can run on the client as well as the server. The client-side run can leave a ghost seed or a mismatched inventory. Each trade should happen exactly once, on the server.

Right now the procedure checks whether the player has at least three of Items.field_151045_i. If so, it clears three of them and gives a SemillaMarihuanaItem stack through ItemHandlerHelper.giveItemToPlayer. That branch has no side check. Only the refusal branch is limited to the logical server with func_201670_d. So when the procedure runs on the client as well, which is probably the case here, the client takes items and hands out a seed on its own. That gives a phantom item or a doubled result. The fix is to add the same not-client condition to the trade branch.

Adding it to the existing condition, rather than wrapping the whole body, keeps the refusal reaching the player only once. With three or more items on the client, the first test fails. The else-if then also fails on the client, so the client does nothing. The dealer procedures for buying, selling and gasoline get the same guard.

A test should pin down two things. A player holding three of the item ends up with one seed and three fewer items. Below three, the refusal appears once.